The kitchen print routing method is hard to follow because its working lists and copies have meaningless names: productArrayList and productArrayList2, productChuli and productChuli2, and jobCount2. A reader cannot tell which list holds products bound for the general kitchen printer and which holds products that matched no route and are only traced. Please rename these locals so each name states its role. Routing, printing, KDS notification and trace logging must behave exactly as they do today. This is a readability cleanup only, meant to make later changes to the routing safer.

The routing method builds two mutable product lists. productArrayList2 gets a deep copy of a product in two cases. The first is when a matching category has non-empty printerUids; the isExist flag makes sure this happens only once per product. The second is when no category matched and the product's sdkProduct.attribute2 equals "y", ignoring case. Everything else that matched nothing goes into productArrayList unchanged. Later code sends productArrayList2 to the general kitchen printer, either through dispatchPrint or through noticeKds. If no general printer is configured, it traces that list as unmatched under uid 10000. productArrayList is never printed. It is only traced as unmatched under uid -1, with the reason "未配置有效厨打分流".

So the two lists differ completely in meaning, and the suffix "2" says nothing about that. The copies productChuli and productChuli2 are unclear names, and productChuli2 is used in two separate places for two different purposes. One is the per-printer copy added to the map entry for a printerUid. The other is the general-printer copy made in the attribute2 branch. jobCount2 is just the result of printByRules before it is added to jobCount. The cause of the problem is naming alone; the logic itself is fine.

I'll rename productArrayList to unroutedProducts and productArrayList2 to generalPrinterProducts. Those match the existing comments, "Unrouted products are never printed" and "Products marked for the general printer". Both copies that go into the general list become generalCopy. The copy added to the per-printer list becomes printerCopy, and jobCount2 becomes ruleJobCount. One alternative is to pull the copy-and-set-batch-uid step out into a helper, because that step appears three times. But the request is a rename, and a helper would add a name and change structure. Another alternative is to pass `map` into the rename as well. I'm leaving `map` as it is so the change stays narrow.

Since everything is local, every use has to be updated inside this method. That covers the two ListUtils.isNotEmpty and isNotEmpty checks, the logRouteByTrace arguments in the matched, skipped and unmatched calls, the dispatchPrint argument, and the noticeKds argument. The two generalCopy declarations live in separate scopes, the category loop body and the `if (!isExist)` block, so they don't clash. One point needs care: the first copy uses product!! and the second uses a smart-cast product. I'll keep each null assertion exactly where it is now so nothing about nullability changes. Nothing outside the method refers to these names, so no other file changes.

For edge cases the point is to keep behaviour identical. A product that matches several categories with printers must still add only one general copy, because of the `if (!isExist)` guard. Each per-printer copy must still carry orderBatchUid, since KDS groups by that field. An unparseable uid must still be skipped without dropping the product from the other uids. The trace strings and the uids 10000L and -1L must stay unchanged.

Tests should pin down the routing results, not the names. Given an order that mixes categorised products, attribute2 "y" products and unmatched products, check that the general printer gets the right set exactly once per product. Check that each printerUid gets its copies with batch uids preserved, and that unmatched products show up only in the -1 trace. Also check that the job count sums dispatchPrint and printByRules results as it does now.